On the Nearby tab, if I pick a city such as 丽江 before the phone has a location fix, the fix arriving later should not undo my choice. The tab should keep showing 丽江周边 with its normal set of pages. Losing a deliberate pick just because positioning finished late is confusing.

The Nearby tab probably starts on a default city and waits for a location fix. When the fix arrives, the handler seems to apply the located city no matter what the user has done in the meantime. So someone who opens the city picker, searches "丽", picks the first result and returns sees their choice replaced once positioning finishes. The fix handler needs to know whether the city was chosen by hand. If it was, the fix should leave the title and content alone. I could drop late fixes entirely, but then users who never touch the picker would lose automatic location. A flag set by the picker result that the fix handler checks is the smaller change. It also leaves the existing flow, where the fix alone sets the city, as it is.

The handler may also rebuild the pager. I need to check that ignoring the fix does not leave the ViewPager half-updated or with extra pages. The test should pin down the order of events: initialise via InitService, open tab 1, pick 丽江, return, then deliver the fix with Start.giveLocationFix and idle. It then asserts that the title still starts with " [丽江周边]" and that the pager adapter still reports 3 pages.